Several handler comments in the cliks screen class start with a numbered tag, such as "cliks-1:", "cliks-2:", "cliks-3:" or "cliks-4:". The tags point nowhere. They carry no meaning that the prose after them does not already give, and they go stale as soon as handlers move or the numbering drifts. The dailytask screen uses the same tags. The comments should start directly with what the handlers do, and what they say should stay the same, so readers are not left looking for a scheme that does not exist.

In cliks, four comment blocks begin with a label. The one above cliks$Initialize starts "cliks-1:", the one above webview$GotValue "cliks-3:", the one above Button2$Click "cliks-2:" and the one above go_back$Click "cliks-4:". The labels are out of order against the file: 1 comes first, then 3, then 2, then 4. Nothing in the visible code refers to them, so they read as a leftover grouping scheme. The sentences after each label already describe the handlers properly: the internet check and verify_db, the WebViewer article and title, Button2 and the Web2/Button3 ad flow, and the go_back/sorry/back closing paths.

I could renumber the labels to match the order of the file. That still leaves a fragile numbering that has to be kept in step with the code. Dropping the prefix, and capitalizing the first word of the remaining sentence where it is an ordinary word rather than a name like go_back, is simpler and leaves no index to maintain. The rest of each comment stays word for word, and no code changes in this file. The dailytask class has the same "dailytask-N:" prefixes, so those go in the same way. Its reset$Timer also reuses a variable called today for the raw clock value and then for the day number. There the raw value gets its own name, now, so that today only ever means the day. Other screens probably carry similar tags and still need a look.

This is a comment-only edit here, so behaviour cannot change. The useful check is that the class still compiles, and that a search for a "cliks-" prefix in comments finds nothing.